AdditionalProductAdapter no longer builds against the shared StateRestoringListAdapter. It extends that base without a type argument and reads items through a `differ` member. It should compile and go on showing and binding additional-product rows exactly as before, in line with the other adapters using that base.

Right now AdditionalProductAdapter extends StateRestoringListAdapter as a raw type and reads rows through differ.currentList, both in getItemViewType and in onBindViewHolder. Other adapters on the same base, such as SupportListAdapter, now pass a type argument and read currentList directly. The image pager holder's selection loop is also moving to currentList. So the base class is probably generic over the item type and exposes currentList itself, and this adapter is the one still written against the old shape. I'll pass Any as the type argument, since items here are heterogeneous: getItemViewType casts each one to AbstractKeyHash, and onItemClick already takes Any.

Narrowing to AbstractKeyHash is tempting, but ExtraItemDiffCallback.additionalItemDiff probably works on Any. That needs a check before any narrowing. Using Any keeps the cast and the no-else when unchanged. The onBindViewHolder cast to BaseViewHolder and bindItem stay the same too. A test should confirm each AbstractKeyHash subtype still maps to its layout view type, and that binding after submitList gets the item at that position.